MultiTypeHolder2 still reads Cast and media types through bare single-letter fields, such as metadata.a and mediaQueueItem.a. Other classes in the project are moving to the named public accessors. This class should do the same, so it stays readable and keeps compiling against the library's public API.

Right now, the metadata constructor copies the metadata's bundle with new Bundle(metadata.a). It then applies the class loader and stores the copy, so a later putString on this holder does not touch the source. buildQueueItem casts value to MediaQueueItem and tests mediaQueueItem.a for null before it throws "media cannot be null." Both read fields whose meaning is unclear from the name alone. The same cleanup elsewhere already swaps customCommand.b for customAction and status.a() for isSuccess(). So I want the matching accessors here: getBundle() on the metadata and getMedia() on the queue item.

Behaviour has to stay exactly as it is. I still copy the bundle rather than share it, and the null check and its message stay unchanged. I should check that getBundle() returns the same backing bundle the field held and that getMedia() returns the raw media field. A test should confirm that editing the holder's bundle leaves the source metadata's bundle unchanged, and that a queue item with no media still triggers the illegal-argument error.